The list fragments built on AbstractApiListContentFragment are full of redundant casts: every binding getter casts _binding to its own binding type, and the embedded-items accessors cast content._embedded to the list type. These casts add noise and can hide type mistakes. They should go, with behaviour left unchanged.

MinimalShowingListFragment extends AbstractApiListContentFragment with its binding type as a type argument, and embeddedListItemsAccessor takes a HalResponse<ShowingList>. Still, the swipeContainerView and noShowing getters cast _binding to FragmentMinimalShowingListBinding?, and the accessor casts content._embedded to ShowingList?. Because the fragment passes these types in as generics, _binding and _embedded probably already have the right nullable types, which makes the casts redundant. I still need to confirm that the base class and HalResponse really declare them through those type parameters, so that a plain _binding?.swipeContainer and content._embedded?.showings compile.

Null handling stays the same. A missing binding or a missing _embedded still gives null through safe calls, and the existing comment about _embedded still holds. The same cleanup goes into the cinema, content and showtimes bottom-sheet fragments. A test should check that the accessor returns null when _embedded is absent and returns the showings when it is present.